Several private helpers in GameScreen have names that do not match what they do, and that makes the menu and round logic hard to follow. The worst case is a method called loadLevel that loads nothing and only switches the screen's mode. Another is paintIntro, which paints the backdrop, while a different method with the same name in GameScreen2 paints something else. I want each of these helpers named for what it does, with no change to behaviour, so that later work on menu navigation and cell selection does not start from the wrong idea.

I start with the helpers and what they actually do. loadLevel(int) switches on its argument, does some handling tied to mode 8 in a couple of cases, then sets frameTicks to 0 and stores the argument in mode. Nothing there loads level data. Every caller passes a mode number: the menu arrows use 1 and 2, the timeout from modes 1 and 2 returns to 0, and setupLevel maps levelKind to 0, 9, 6, 14, 15, 11 or 10. The name is also a problem because setupLevel sits right next to it and really does branch on levelKind, so a reader easily mixes up the two.

The other names are off in the same way. confirmAction confirms nothing; it sets the sprite state of layers 3, 5 and 6 back to their menu defaults, and it runs after the menu sprite sets load and after clearLayers. tryFinish finishes nothing either. It advances timer 5 and flips the state of sprite 5, which makes the arrows blink. updateTiles does not touch tiles. It adds frameDelta to boxAnimTime and moves the selection box from fromBoxY to toBoxY over 200 ms, as the comment near the up-key handler says. pauseGame does not pause anything. It uses up one move and resets the answer slots, which is what opening a chosen cell means here. paintIntro fills the 130 by 120 area with the backdrop colour and is called from many paint paths.

There is a further problem with paintIntro. GameScreen2 has its own private paintIntro, and that one sets a 130 by 130 clip and draws from tileImage, apparently the soft-key strip, whenever redrawPending or hudDirty is set. The two are private, so neither overrides the other. Still, two unrelated methods sharing a name across a subclass and its parent misleads anyone reading either file. I will rename both.

I considered leaving the names alone and adding comments, since the file already has many explanatory comments. But call sites are where the confusion starts: a line reading loadLevel(2) in arrow handling is misleading however well the method body is documented. So I am going with renames. The new names are setMode, resetMenuLayers, animateArrows, slideBox, openCell and paintBackdrop, plus paintSoftKeys in GameScreen2. Each names the one effect the method has. setMode also matches the field it writes, and I will rename its parameter to newMode for the same reason.

All of these methods are private, and slideBox is private static, so the compiler will catch any call site I miss. The comment that mentions updateTiles has to change as well, or it will point to a method that no longer exists. I still need to check that none of the new names clash with non-private methods in GameScreen2 or BaseCanvas. A private setMode(int) in the subclass, for example, would not compile if a superclass already declared a public one with that signature. I also need to check that nothing looks these methods up by their name as a string.

A test should confirm that nothing changed in behaviour. The build must compile, mode transitions and frameTicks resets must happen exactly as before for the menu arrows, the 500-tick timeouts and each levelKind branch in setupLevel, and the box slide must still settle at toBoxY once more than 200 ms has passed. remainingMoves must drop by one per opened cell, and both backdrop and soft-key painting must still appear on the same frames.